ContainerInsetsUpdater, the callback that records a layout's position into a state holder, refers to its state, coordinates, null check, return value and conversion helper through short names whose meaning is unclear. Readers cannot tell what it stores or why. It should be written against the standard Compose and Kotlin types it actually works with, keeping its behaviour of always holding the latest bounds.

Right now the updater keeps a j1_2 of z1.d_2 and casts each argument to o_2. It null-checks that argument through k_2.f with the message "it", stores the result of v0_2.k(coordinates) with setValue, and returns p_2.a. The logic is fine: every call overwrites the previous value, so the state always has the newest result. The trouble is that none of these names says what it is. I want the field to be a MutableState of Rect and the argument to be LayoutCoordinates. The null check becomes Intrinsics.checkNotNullParameter with the same "it" message, the conversion becomes LayoutCoordinatesKt.boundsInRoot, and the return becomes Unit.INSTANCE. Lambda and Function1 come from kotlin.jvm so the class still plugs in as a one-argument callback.

I'm keeping the class shape, super(1) and the overwrite-on-every-call behaviour, so the change is about naming rather than behaviour. VisibilityFlagSetter uses the same unclear names for the same kinds of types, so it gets the same replacement in the same pass. It keeps its behaviour of only ever setting visibleState to true. The constructor signature changes type, so every caller that builds these callbacks probably needs a look to make sure it passes a MutableState. A test should show three things: invoking with real coordinates leaves sizeState equal to their boundsInRoot, a second call replaces the first value, and a null argument still fails with the "it" parameter name.